The account verification request still takes the sender's mobile number from the old customer-detail bean, while the rest of the money-transfer flow reads it from the app session. Verification should send the same mobile as the other money-transfer requests, so requests stay consistent.

In prepareRequest, AccountVerifyTask builds the "EVR" request with MrRequestBuilder.buildBankAccountVerifyRequest, passing CustomerDetail.getCustomerMobile() along with accountNumber, recipientId and mobileNumber. It then wraps that XML with BasePage.buildSoapEnvelope. The OTP task is moving its mobile lookups to AppSession.getMobile(), so the sender mobile should come from AppSession here too. If CustomerDetail stops being filled, or drifts from the session, this request would carry a stale or empty mobile. The fix is to swap the import and that one argument. The envelope step and the other parameters stay as they are.

I am not adding a fallback to CustomerDetail, because having two sources is the inconsistency I am trying to remove. I still need to check other callers of CustomerDetail, and whether AppSession's mobile is always set before this task runs. A test should check that the built request carries the AppSession mobile.